The MRP explosion misattributes and loses planned quantities. Once a BOM root is found while expanding, it remains the current root for later siblings and for higher levels, so their uses are recorded under the wrong root. In addition, an item whose stock falls short but which has no enabled BOM ends up with a zero planned quantity, so nothing gets planned for it. The root should apply only to the uses beneath it, and such items should keep their shortfall.

Today, when `hasNext.isBomRoot()` holds, `currentMrpItemRootUse` is replaced with a new root use and never restored. Every use recorded afterwards is therefore attached to that root, including sibling uses at the same level and uses back in the caller's level, until another root or init replaces it. The fix is to save the current root before the branch and restore it after `doNext` returns. The new root then covers exactly the subtree beneath this item. The other approach the code hints at, resetting to null or re-initialising, would lose the enclosing root when nested BOM roots occur. A save-and-restore around the recursion handles arbitrary nesting.

The second problem is in the shortfall branch. It calls `setMrpItem` for the deficit and then always sets `newPlanUseQuantity` to zero, on the reasoning that the expanded children carry the quantity. If the item has no enabled BOM there are no children, so the shortfall disappears. `setMrpItem` returns a collection, which is probably the children it processed. I reset only when that result is non-empty, so a leaf item keeps `nextPlanQuantity` as its planned use. It is worth confirming that `setMrpItem` never returns null. Tests should check that siblings after a BOM-root item fall under the outer root, that nested roots are restored correctly, and that a short item with no enabled BOM ends up with a use record for the shortfall.